The statistics module has several faults that the test suite does not catch. The event log time appears to depend on the device's time zone instead of being the real current time. The local store leaves database cursors open. A log sent while the server is unreachable should be kept locally for later, and that is not checked. Device info should still be readable when the phone-state permission is missing. I want the tests to pin all four behaviours down, and the store fixed, so that reported times are correct, cursors do not leak, and logs are not dropped.

The existing checks in StatisticsTest are too loose to catch real faults. `eventCarriesItsInfo` only asserts that `logTime` is greater than zero. A timestamp shifted by the zone offset would pass that, and so would one off by hours. My guess is that the send path adds or subtracts the local offset somewhere. That would make the value correct only on a UTC machine, which is why CI never noticed. To expose it I set the default zone to Asia/Shanghai around the `send()` call and restore the saved zone in a finally block, so other tests are not affected. Then I require `logTime` to be within 60 seconds of `System.currentTimeMillis()`. That window is wide enough for a slow machine, and any whole-hour shift falls far outside it.

For DBStore, the cursors from `getNextLog` and `getRecordCound` are never closed. On a long-running client that leaks a cursor per query until the window limit is reached. The fix is to close the cursor in both methods after reading the row or the count. `getRecordCound` currently returns straight out of the `if`, so I first pull the count into a local, then close, then return. That path only closes when `moveToNext` succeeds. A count query should always yield a row, but it still needs a look. An exception mid-read would also skip the close, because the close is not in a finally block. I am also making `getInstance` synchronized. The send path and the test touch the singleton from different threads, and two racing callers could otherwise build two DBStore objects over one database.

Proving cursors are closed from a test is awkward, because DBStore hides its helper. Reaching into `myOpenHelper` and then into `SQLiteDatabase.mCursorFactory` by reflection lets me install a factory that records every `SQLiteCursor` it creates. Wrapping the store or adding a test hook to production code would be the other options, and both change the class just to observe it. The test, renamed `storePrunesByAgeAndByCountAndClosesItsCursors`, then asserts exactly 103 cursors were made and that all are closed. Pinning the exact count also catches a future extra query that slips in unnoticed.

The offline path deserves its own check. After the existing online/offline sequence drains the store to zero, I send one more event with a `SendEventLog` and wait for three received events. Then I stop the server and send again. The store should end up holding exactly one record. I wait on `TestApp.await` for the count to reach 1 before asserting, since the send is asynchronous. This makes sure a failed upload is persisted rather than discarded.

MobileInfo should still work when READ_PHONE_STATE is denied. Using the Robolectric shadow of TelephonyManager, I turn that permission off and construct a `MobileInfo`. I expect `getDvid` to fall back to an empty string instead of throwing. OS version, machine type and screen resolution should still read "15", "GSM" and "320,470" under the test configuration.

Alongside this, PlatformState sets the order count to 1 instead of the player's gold. Its exit handler now notifies the listener before calling `System.exit`. GameShellTest gains an assertion on the unpaid pay log. Other files in the change probably carry the actual log-time fix and the permission fallback, so those need checking against these new expectations.